Several names in the menu and high-score drawing code mislead readers or say nothing. The counter that controls the screen title is called a fade-out, but it actually slides the title in from the right while its colour brightens. The two soft-key label arrays have meaningless one-letter names. The flag on the pixel-text routine that swaps the string for "Rio" has an unprofessional name that does not describe what it does. Please give these clear, accurate names so the code can be maintained. Behaviour, layout and timing must stay exactly the same.

The field `fadeOut` on `MotoGP2Canvas` is set to 100 in the screen setup routine and drops by 10 on each menu-frame draw, clamped at 0. The title is drawn at x = 1 + fadeOut, with its colour computed as 16777200 - fadeOut * 131586. The existing comment already says the title "slides in over ten calls". Nothing fades out. The counter moves the title in and brightens it toward 0xFFFFF0. Other code treats it as a "settled" signal. `drawRoundInfo` and the row-slide loop set `menuSettled` once it reaches 0. In `HighScores`, the edit-label screen moves to `drawState = 1` at 0, and the team and bike screens draw their yellow selection rectangle only at 0. I'm renaming it `titleSlide`. That matches the comment and the x-offset use better than something generic like "menuTimer", which already names a different field.

In the `HighScores` draw method, `s1` and `s2` are five-entry arrays indexed by `c.language`. The comment notes they must follow the order of the language screen. `s1` holds the "Select" soft-key text and `s2` the "Exit" text. I'll call them `selectLabels` and `exitLabels`. `Table.editLabels` already uses that naming style, so these will sit alongside it consistently. Both arrays are local, so only their uses in the same method change. The exit label stays right-aligned using `length()*5` in one screen and `length()*6` in the other. I keep both multipliers as they are. They differ, but that is a layout question this rename doesn't touch.

The last parameter of `drawPixelText` is an int. When it equals 1, the routine replaces the string with "Rio" before drawing the bars. The current name is both unprofessional and uninformative. `showRio` says exactly what passing 1 does. It stays an int compared with `== 1` rather than becoming a boolean. Changing the type would force every caller to change, and other values such as 2 would then behave differently. A rename leaves all call sites compiling unchanged, because Java parameter names don't appear at the call.

While I'm in the same area, the MIDlet's `destroyApp(boolean z)` gets its parameter renamed to `unconditional`, the conventional MIDP name. The body only calls `releaseResources`, so nothing depends on the name.

The field rename is the risky one, because `fadeOut` is accessed from other classes as `c.fadeOut`. Every reference has to change together or the build breaks. I'll search the whole project for the old name, including comments. The setup routine's assignment, the decrement and clamp, the draw call, and the explanatory comment about the 0x373728 start colour all need updating, so the comment matches the code. Any other class that reads the field still needs a look beyond the ones I know about.

No test can observe a rename directly, so the check is that behaviour is unchanged. The project must compile cleanly. The title must still take ten frames to slide in and reach full colour. The selection rectangles on the team and bike screens and the edit-label state change must appear on the same frame as before. Soft-key labels in all five languages must render in the same positions. Text drawn with the flag at 1 must still show "Rio".